The countdown timer text view depends on the project's own ticker, scheduler and disposable wrappers for its once-per-second refresh. We want it to use RxJava and RxAndroid directly, so the timer follows the same reactive conventions as the rest of the app and the custom wrappers can eventually be dropped.

Right now CountDownTimerTextView builds its refresh loop from o.Ticker, o.MainScheduler and o.TimerDisposable. It disposes the old container, makes a fresh one, and tracks an interval that starts at the current sub-second offset (Date().time % 1000) and fires every 1000 ms. Each tick moves to the main scheduler and calls updateTimerText. Those wrappers probably mirror RxJava's Observable, AndroidSchedulers and CompositeDisposable. The smallest change is to import the real classes under the old names: Observable as Ticker, AndroidSchedulers as MainScheduler, CompositeDisposable as TimerDisposable. That way the rest of the class keeps compiling without renaming every reference. The only calls that differ are track, which becomes add, and MainScheduler.get(), which becomes mainThread().

The aliases are a shortcut. Renaming at each use site would read more clearly, but it would touch more lines than I need here.

Things I still need to check:
- Other uses of tickerDisposable in the file, such as its initial declaration and where it is disposed on detach, must rely only on dispose and construction.
- The build must actually have the RxJava 2 and RxAndroid dependencies.

A test should pin down three things: ticks call updateTimerText on the main thread, restarting disposes the previous subscription, and no ticks arrive after dispose.